The analytics and error-reporting APIs now use new parameter names. This affects the event-sending use case, its InParam, the error-event sender and the error-event creator. The shared base view model still calls them with the old named arguments, so it no longer builds. Login-click, back-press and error tracking should keep sending the same data, with each value going to the matching parameter under the current names.

Every call to these APIs in this base view model uses named arguments, so the renames break it straight away. sendEvent is called with eventType and inParam, and its InParam gets otherClickedItemType. sendErrorEventUseCase.execute gets event, and createExceptionError gets error and freeText. The fix is to switch each call to the new names: type and params, targetType, errorEvent, and on the creator e for the throwable and error for the free text. I keep named arguments rather than going positional. That way a future reorder of these signatures cannot quietly shift values between slots.

The tricky part is createExceptionError. Under the new names, error holds the free text and not the exception. That reads backwards, and it is easy to assign the wrong way round. The types probably differ, so a swap would most likely fail to compile, but I still check each value against the new parameter it feeds. Related call sites in the conversation view models also need the new InParam names, and their nullability changes deserve a look. A test should check three things: the login event carries "main-login" as the target type, the back event carries the current post id, and an exception error sends the throwable and the free text in their intended fields.